When loading the profile fails, the error state shows the retry button and error icon, but the failure message never appears: it gets written into a text view that is hidden in the same step. Users should see the actual error message so they understand what went wrong.

In the error path of ProfileViewModel, the code shows the connection_error_icon, hides message_text, and then sets the message on message_text anyway. It makes error_message visible without ever giving it text. So the error_message view on screen holds no message, or whatever default the layout gives it (that still needs a look), and the real message sits in a hidden view. The fix is to look up error_message as a TextView, set the message on it, and make it visible. message_text stays hidden and no longer receives the error string.

I could instead leave message_text visible and set the text there, but that would undo the intent of swapping the loading message for a separate error view. Nothing else in this file needs to change for this. A test should check that after the error call, error_message is visible and holds the given message, and that message_text is hidden.